Three test classes each read the saved settings record from the "HiScore" record store on their own: open the store, fetch record 1, close it. The copies drift apart and clutter each test. Tests should share one way of reading back what saveScores writes, so checks on saved settings stay consistent.

Today OnlineTest has a private-ish static savedSettings that opens RecordStore "HiScore", reads record 1 and closes the store. RaceTest's savedBest and MenuTest's settings check each repeat the same open/get/close sequence inline, then wrap the bytes in a DataInputStream. Since all of these extend GameTest, the natural home for the helper is the base class. I'm moving savedSettings there as a package-level static returning the raw byte array. Raw bytes rather than a stream lets MenuTest index the first three bytes directly, while RaceTest can still build its DataInputStream and skip to the offset it needs.

After the move, OnlineTest drops its copy and its RecordStore import. MenuTest no longer needs ByteArrayInputStream, DataInputStream or RecordStore. RaceTest keeps the stream imports but loses RecordStore. Behaviour should stay the same: the store is still opened without creation and closed before returning. The existing assertions on bytes 0, 0, 5 and on the saved best times keep pinning the format.